If the local cast web server fails to start in the service's onCreate, the service still goes on to handle the start request. It builds a cast request even though no server is running to serve the video. The user should instead get a short "fail to start cast server" notice, and no cast should be attempted.

In onCreate I construct a CastHttpServer on the device's local IP at port 58080 and start it. Any exception is printed and followed by stopSelf(). stopSelf does not stop onStartCommand from running for the pending start intent. The code there goes straight on to build a CastRequest from the intent extras, with no server behind it. If the constructor itself threw, server still holds its default null. If start() threw, server points at an object that never came up. In the second case a null check alone cannot tell a working server from a failed one.

I will set server to null explicitly in the catch. Then onStartCommand can test for null first, show a Toast and return START_NOT_STICKY, so the system does not restart the service with a server that cannot work. I prefer an explicit null over a separate failure flag because the field already carries the meaning. I still need to check whether other methods, probably onDestroy, use server and need to handle null. A test should make the server start throw, for example because the port is taken, and then check that onStartCommand returns START_NOT_STICKY and builds no request.